On the final step of the simple plan flow, sending the report or the related request can fail without a clear message. When the server answers with a non-success HTTP status, the user gets an alert with no text at all. When the connection drops or times out, the user sees nothing except the progress dialog closing. Both cases should show the usual network error message so the user knows the send did not go through. Separately, leaving this screen with the back key should also clear its registration in sys, just as every other exit path does.

Both network routines in SimplePlanEActivity run on a background thread. Each counts as a success only with an HTTP success status, a non-null body, and a body starting with "Success". When response.isSuccessful() is false, nothing sets error_f. It stays empty, and the alert further down shows an empty message. The response is also never closed in that branch. Any exception thrown by the call, such as an IOException from a dropped connection or a timeout, goes to the outer catch. That catch only logs through Timber and then hides the progress dialog, so the user gets no feedback at all.

For the non-success status I will add an else branch. It closes the response and sets error_f to sys.tr("NETWORK_ERROR"), which reuses the existing alert path instead of adding a second one. In the outer catch the existing result handling is skipped, so I will post a ComLib.showAlert through the handler there. Its message is NETWORK_ERROR, a newline, then e.toString(), matching how the inner e2 failures already build their text. The value goes into a final local so the Runnable can capture it. The same fix goes into both routines, because they share the same structure and the same gaps. The progress-dialog hiding after the catch stays where it is, so the dialog still closes in every case.

The back key handler calls finish() but leaves sys.stackSimpleE set. That is the one exit path the comment in onCreate admits does not clear it, so later screens could find a finished activity. I will null it before finish() and update the comment to say every exit path clears it. The B and D screens are getting the same back-key treatment, so the flow stays consistent.

A test should make the report endpoint give no answer and press SEND. It should then wait for an alert that starts with NETWORK_ERROR followed by the exception text, here java.io.IOException, and check that sys.isKaniSend stays false. A case with a non-success status, checking that the alert reads NETWORK_ERROR and not an empty string, would also be worth adding if the test server can return one.